The sonar settings dialog can be on screen without a sounder, for example right after it is restored and before the service binds. Dragging a slider such as contrast in that state should do nothing harmful: the dialog must stay open instead of failing on a missing sounder.

In SonarSettingsFragment, onProgressChanged reacts to seekbar moves. When fromUser is set, it probably sends the new value to the sounder. It does not check whether a sounder is attached. After the dialog is restored by the fragment manager, the sounder probably isn't set until the service binds, so a drag in that gap would reach a null sounder and likely crash. I'll add a guard at the top of onProgressChanged: if sounder is null, log a warning under TAG and return before the fromUser branch. I prefer this over hiding or disabling the controls until binding, because it is one small check at the point of use and covers any seekbar. Other listeners that touch the sounder probably need the same look.

For the test in SettingsDialogsTest, I'll fetch the dialog by tag and call setSounder(null) to mimic the unbound state. Then I'll switch to the sensitivity tab, tap seekbar_contrast at 0.2, and assert the dialog is still showing.